The widget helpers used to build our screens have names that hide what they do. Calls like parseSize("开始游戏") actually put a caption on a button or text view. setWidthRatio and setHeightRatio also take plain size values such as "-2" for wrap-content. And the counter's setClickListener is unclear about which action it binds. Anyone reading a layout method like MainActivity's has to guess at every line. I want the activities to read plainly, with the labels, sizes, gravity and counter listener named for what they are. The screens must look and behave exactly as they do now.

In MainActivity's layout code, every widget that shows text gets it through parseSize: "开始游戏" and "关于游戏" on the two buttons, and "我的人生绝望" on lifeQuoteText. Sizes go through setWidthRatio and setHeightRatio. Those receive "-2" for headerView, which the comment explains is wrap-content, as well as fractions like "0.55宽" and "0.08高". Centring uses setGravity(17). bindCounter attaches IdleMainListener through counterView.setClickListener. Yet aboutGameButton already calls setWidth("-2") a few lines further down. So the same kind of value reaches widgets under two different names, and one of those names implies parsing when it actually sets text. That mismatch is what makes these methods hard to follow.

I'd rather use the clearer names directly than keep the old ones as thin aliases. Aliases would leave two spellings of each operation in the codebase, and new code would keep picking the misleading one. So the calls become setText, setWidth, setHeight, setGravity2 and setPositiveListener. Why the gravity setter carries a 2 suffix is unclear. It sits beside existing setTextSize2 and setSingleLine2 calls, so it fits the convention. The argument strings stay as they are: "-2", the 宽/高-suffixed fractions, and 17. Layout results should therefore not move.

This can't be done in MainActivity alone. GanhActivity, ChaosxmActivity and PiaodActivity make the same calls, both in their layout builders and in refreshLabels, where the value-driven labels are rewritten. Other activities probably do too. The renames in those files also reach calls beyond this set, such as setLabel and setSpacing, and each of those needs its own look. Every call site must move together or the build breaks. For testing, I'd pin that each screen still shows the same captions, and that "-2" still means wrap-content. Width and height fractions should keep their proportions, and gravity 17 should still centre text. Tapping the counter should still reach IdleMainListener on the main screen and CounterListener on GanhActivity's counter tab.